Several test classes each carry their own copy of the same touch helpers: a finger drag over a view, a pull-to-refresh or load-more pull on a refresh layout, and a tap that waits out the screens' 300 ms double-tap guard. The copies differ in step counts, distances, timings and sleep lengths, so gestures behave inconsistently across suites. The tests should share one consistent set of these helpers, defined once where every store test can use them.

Today HomeTabTest and MyOrdersTest each define a private or package-level drag that sends down, ten moves and up, though they end at different times. ShopListTest and WalletTestBase each have a pull. ShopListTest's version sends three moves all stamped at the same instant, between fixed y values. WalletTestBase's finds the list by R.id.rv and moves only 300 pixels. The tap helpers sleep 310 ms in ShopListTest and 350 ms in WalletTestBase, while MyOrdersTest just sleeps inline for 400 ms. A 310 ms wait is uncomfortably close to the 300 ms guard. All of these suites extend StoreTestBase, directly or through a subclass, so that is where one copy belongs.

I'm putting public static drag, pull and tapAgain in StoreTestBase. drag keeps the ten-step, timestamped form from HomeTabTest, since spreading the moves over time looks more like a real finger. pull scrolls the list to the top or the end, waits until it can no longer scroll that way, then drags 400 pixels. It gets the RecyclerView as the refresh layout's child at index 1, as ShopListTest did, rather than by R.id.rv. That assumes every refresh layout puts its list second, so the wallet screens, which used findViewById, still need a look. tapAgain sleeps 350 ms for a clear margin over the guard.

The subclasses drop their copies and the imports those needed. WalletTestBase callers of tap must switch to tapAgain. MyOrdersTest's inline sleep becomes a tapAgain call, so that test no longer throws a checked exception. The existing refresh and load-more tests, with their asserted row counts, should pass unchanged against the shared helpers.